The Storyline activity's members have been renamed, and the tag-friends editor's confirm/cancel handling still uses the old listener type, field and method names, so it no longer lines up with the activity. It needs to follow the current names and keep confirming and cancelling tagged friends working exactly as before.

Today, on confirm, the click listener takes the view's onFinishListener (typed as StorylineActivity$TagFriendsFinishListener). It stores an ImmutableList.copyOf of the view's friends in the activity's taggedFriends, calls updateStoryline, then hideTagFriendsEditor. On cancel it only hides the editor. The activity now exposes the tagged list as users, the refresh as rebuildRenderData and the close as closeTagFriendsEditor. The listener type is StorylineActivity$4, a name whose meaning is unclear. So this handler has to be retargeted. I am keeping the logic as it is, not reshaping it: same copy, same order of rebuild before close, same early-return guard.

The copy still matters, because later edits in the view must not leak into the activity. friends still must not be null, since copyOf would throw. Other places need the same renames: the view's onFinishListener field and setOnFinishListener, the title editor's listener, and probably other activity callers. A test should check three things. Confirm stores an independent copy in users. The rebuild runs before the close. Cancel closes without touching users.